The callback adapter that backs our location, settings and geofence calls only implements the project's own dispatcher, listener and sink interfaces, so it can't be handed to the Google Play services client APIs or task machinery. It should plug into those directly: act as the remote call the API client runs, as a completion listener on Play services tasks, and as a notifier for Play services listener holders, delivering location results to the standard location callback. Status reporting should use the library's own status constants and exception type, so callers see the standard codes for success, cancellation and failure.

Right now TaskCallbackAdapter is a single class whose behaviour is chosen by `kind`, with `target` cast to whatever that kind expects. It implements ResultDispatcher, ListenerHolder, TaskCompleteListener and ResultListener. Each role is written against project-local types: `invoke` takes a ConfigChangeHandler and a TaskResultSource, `onComplete` takes a PendingTask and writes into a ResultSink or StatusSink, and `getHolder`/`setHolder` deal in CardSyncManager. Because of this, none of these entry points match what the Play services client, the Tasks API or the listener holder expect. Any code wanting to use the adapter with the library has to translate between the two sets of types.

I want the class to implement the library interfaces directly: `RemoteCall<Api.AnyClient, Object>`, `OnCompleteListener` and `ListenerHolder.Notifier`. The project's own ListenerHolder interface stays. The remote-call entry point becomes `accept(Api.AnyClient, Object)` and declares RemoteException, as RemoteCall requires. Inside each case the cast target changes to TaskCompletionSource, LocationSettingsRequest, or the library's Feature, read through `getName()`. The feature scans for "location_updates_with_callback" and "geofences_with_callback" keep the same linear search, the shared index `i`, and null when nothing matches. The null checks on the settings request and on the geofence list keep their messages. The client is still cast to ChatScrollListener. Whether that class is usable as an Api.AnyClient still needs a look.

For the holder role, `getHolder` and `setHolder` work in terms of the library's ListenerHolder. I fully qualify it because the project has its own ListenerHolder interface, and an import would clash. The replaced holder is released with `clear()` where it used to be `close()`. Passing the same instance still returns early, so a holder that is still in use is never cleared. Notifier also requires `onNotifyListenerFailed`. The adapter has nothing useful to do there, so it stays empty. Kinds 5, 6 and 7 in `notifyListener` now cast their argument to LocationCallback. The stubs that build this adapter with kinds 7 and 9 have to call `notifyListener` on the holder where they called `dispatch`, and other callers probably need the same update.

The completion path is where behaviour most needs care. Success delivers `Status.RESULT_SUCCESS` through `setResult`. Cancellation is still checked before the exception, now via `isCanceled()`, and reports `Status.RESULT_CANCELED`. An ApiException reports its own `getStatus()`. Any other failure reports `Status.RESULT_INTERNAL_ERROR`. All three failure outcomes go through `setFailedResult` on the same ResultHolder. The old assumption that the sink was also a separate StatusSink no longer applies, so the doc comment needs rewriting to match.

I considered keeping the local interfaces and adding thin wrappers around the library types. That would leave two parallel callback hierarchies and one more layer per call. The class already centralises every role, so swapping its contracts in place is the smaller change. The constructor and `kind` values stay as they are, so existing creation sites only change where the holder method name changed.

Tests should cover `onComplete` with a successful task, a cancelled task, an ApiException carrying a specific status, and an unrelated exception. Each should land on the expected ResultHolder method and status, and a cancelled task must never be reported as internal error. `setHolder` with the same instance must not call `clear()`, and with a new instance it must clear the previous holder once. Kinds 5 and 6 should deliver the target's LocationResult and LocationAvailability to a LocationCallback. For `accept`, the geofence path should reject an empty list with the existing message, and each feature scan should handle a missing feature.